Session replay screenshots are saved as PNG files straight into the app's files directory, mixed in with the host app's own files. When sync data is wiped, for example on an emergency stop, the app's own PNGs could go too. The SDK should keep to its own space and leave app files alone.

Today ScreenshotStore uses context.filesDir itself as its directory. Each screenshot is named by the md5 of its bytes plus ".png". Anything that clears screenshots, such as the emergency wipe after the third failed sync, can only tell our files apart by that extension. The old test even checks that no ".png" is left directly in filesDir. So a host app's "logo.png" sitting there would probably be deleted as if it were ours. I could instead match only md5-shaped names, but that is fragile and still shares the folder. A subfolder of its own under filesDir, named by a new DIRECTORY constant and created with mkdirs() when the store is built, draws a clean boundary. All the existing read, write and delete code keeps going through `directory`.

Screenshots written by earlier builds stay loose in filesDir. I should check whether anything needs to clear those out. The cleanup code still needs a look, to be sure it only touches `directory`. In SyncTest, the emergency-stop case should drop an app-owned "logo.png" into filesDir before the failures. After the wipe, it should walk filesDir recursively and assert that this file is the only PNG left. That proves the screenshots in the subfolder are gone and the app file survives.